The UserProfile2 factory methods point at implementation classes that no longer match the generated code. The builder() default factory and the Gson typeAdapter() must be re-pointed at the current implementation class names. Otherwise the project doesn't compile and profiles can't be built or serialized.

Right now builder() creates a LeaderEntry.Builder and seeds it with the name "Rohan Verma", an empty display name and thumb URL, the current time from DateUtils2.now(), and zero post, follower and following counts. typeAdapter(gson) returns AutoValue_UserProfile2.AutoUserProfile2TypeAdapter. The generated implementation and adapter have been renamed to AbstractLeader.Builder and AutoLeader.AutoLeaderTypeAdapter. So the factories have to reference those names. The same kind of renaming is happening in other builders too, such as ClubSection, ActionButton and PaymentGatewayInfo. I'm only swapping which class is constructed. The defaults keep their exact values, and the username stays unset as the javadoc says.

Keeping the unqualified name and relying on imports isn't an option, because the class name itself is different. I should check that AbstractLeader.Builder still implements UserProfile2.UserProfileBuilder and still has the same setters. I also need to confirm that AutoLeaderTypeAdapter extends TypeAdapter<UserProfile2>. A test should build a profile from builder() and assert each default. It should also round-trip a profile through the type adapter.